The bell notifications wrapper no longer builds because it still calls the old `AppComponent2` accessors for the forced-action preference store, the avatar download repository and the avatar cache. It must use the component's current accessors so the bell feed keeps working. The avatar behaviour must not change: use the cached avatar first, download it otherwise, and cache a not-found result as empty.

`BellNotificationsWrapper` gets three collaborators from `AppComponent2`: `forcedActionStore()`, `downloadUserAvatarApiRepository()` and `avatarCache()`. These accessors have moved to getter names, and some getters are being made static. The avatar cache is now reached through `getSnippetCache()`, which returns `app.repositories.AvatarCache` even though its name is unclear. I point `preferences` at `getPreferenceStore()` and `avatarDownloader` at `getAuditRepository()`. Every `avatarCache()` call site becomes `getSnippetCache()`: the cache-first lookup through `getNonEmptyAvatarUri` and both `saveAvatar` branches in `downloadTeamMemberAvatar`. I keep the logic exactly as it is and change only where each collaborator comes from.

The component's own documentation warns that each getter's cast must match the factory's return type, and that a mismatch compiles but throws `ClassCastException` on first call. So I still need to check that `getPreferenceStore()` really yields something with `addForcedAction`, and that `getAuditRepository()` yields the avatar download repository. The generic names make a wrong pick easy, and the compiler won't catch it if the types happen to line up. A test should pin four outcomes. A cached non-empty URI is returned without a download. `SuccessResult` saves the bytes. `NotFoundResult` saves null. Any other result returns null and leaves the cache untouched.